Several preference stores, including the chat list history, are opened with a bare 0 as the access mode. Readers can't tell what that number means without checking the platform docs. The mode should be spelled out by name at every call site so its intent is obvious and consistent across the code.

In ChatListProvider, both load() and the save path open the "chat_list" preferences with getSharedPreferences("chat_list", 0). The same literal 0 shows up in WebArticlePrefs and SuggestedArticleConfig, and probably elsewhere too. The value 0 is the platform's MODE_PRIVATE, so behaviour is fine, but the magic number hides that. I'll use Context.MODE_PRIVATE everywhere instead. I'm not adding a shared helper or a wrapper class, because the goal is readability at each call, not a refactor of how preferences are accessed.

The file must import android.content.Context. It probably already does, since it holds a context field, but I should confirm that. Because the constant's value is the same as the literal, the stored data, keys and the synchronous commit() stay as they are. A test needs to pin down only one thing: a chat list saved and then reloaded comes back unchanged. I should also search the other files for any remaining bare mode arguments.